Once shutdown is initiated, the case management APIs still accept calls, because each one keeps the shutdown value it was built with, and that value is always false. Calls made after shutdown begins should be refused, as the API docs promise. Separately, user changes on the platform should reach the case system once initialization finishes, so case handling sees current user data.

In initialize, CaseAPI, TaskAPI, TeamAPI, DiscretionaryAPI and the others are built with the shutdown field passed by value. The comment there says it plainly: each API gets the value at construction, which is always false because initialize runs before initiateShutdown can set it. So checks like DiscretionaryAPI's "if (shutdown)" can never fire. I'll make the shutdown parameter by-name (=> Boolean) in the API classes. Then each check re-reads CaseManagement's field, and the call sites here stay exactly as they are. Wrapping the flag in an AtomicBoolean or passing a CaseManagement reference would also work, but both mean reworking every constructor signature and caller. For by-name to help, shutdown probably has to stay a mutable field, not a local val; I still need to check that. The outdated comment goes, and I need to confirm every API class gets the by-name signature, CaseAPI included.

On the same pass I'll start the user change listener after the entity case file event sink: construct it with caseSystem and start it with context. That way it runs only once the case system is ready. A test should call initiateShutdown after initialize and check that an API method such as planDiscretionaryItem throws without reaching the engine.